When a remote command sent by SMS is long enough to arrive as a multipart message, the receiver acts only on the first part, so the command gets cut off and fails or behaves wrongly. The full command text should be rebuilt from every part before it is run.

Right now onReceive turns each PDU in the intent into a SmsMessage and logs it, which fills the smsMessage array. It then passes only smsMessage[0].getMessageBody() to antiTheftUtils.executeSMS. A long command is split by the carrier into several PDUs that arrive together in one broadcast, so everything after the first segment is lost. The parsing in executeSMS then sees a truncated string. That can mean a wrong password match or missing arguments.

The fix is to concatenate getMessageBody() from every element, in array order, with a StringBuilder and pass the result on. I assume the PDU array is already in segment order. That probably holds for a single broadcast, but I'd like to confirm it. A single-part message gives the same string as before. A null body in one part would put the text "null" into the string, so that case is worth a look. A test should feed two PDUs whose bodies split a command and check that executeSMS receives the joined text. It should also check that a one-part message is unchanged.